In the navigation screen, the category buttons (news, recreation, shopping, BBS, service, tool) share one expand/collapse state. Opening one category and then tapping another collapses or expands the wrong way. Each category should toggle its own expanded state independently, so every button behaves predictably.

Right now the fragment holds a single `int status = 0` field, and the click handling in `MonClickListener` presumably toggles that one value whatever button was pressed. If I expand news and then tap shopping, shopping reads the status news left behind and does the opposite of what the user expects. The state belongs to each category, not to the fragment.

I could keep one field per button on the fragment, or a map keyed by view id. The simpler fix is to move `status` into `MonClickListener` itself, where the comment records that every button has its own listener. That only holds if each button gets its own `new MonClickListener()`. I still need to check where the listeners are attached. If one shared instance is set on all buttons, the bug stays, so that wiring may need to change too. Any other code that reads the fragment's `status` will no longer compile and needs a look. A test should expand one category, tap a different one, and confirm the second opens from collapsed while the first keeps its own state.